The workout screen that runs an exercise session calls the support library's dialog builder and fragment manager through unclear one-letter methods such as a, b, c, d and g. These do not match the library's public API, so the class probably does not build against it, and nobody can tell which button or transaction step each call means. The finish dialog, the back-press confirmation and the opening break screen should use the library's ordinary, readable calls. The behaviour must stay the same: a Finish/Cancel confirmation, and a first break screen with an animated transition.

Today showFinishDialog and onBackPressed build an AlertDialog.Builder and call builder.a, builder.b and builder.c, then show builder.b(). The names are overloaded in ways that hide intent. a with one string is the title, but a with a string and a listener is the Finish button. b with one string is the message, but b with no arguments produces the dialog. c with a string and null is the Cancel button. The fragment setup has the same problem: break_Fragment.g(bundle), g().a() for the transaction, and b and d on the transaction. Yet setCustomAnimations in the same block already uses its real name, so the class mixes two vocabularies and probably fails to compile against the support API.

The fix is to translate each call to the method it corresponds to. From the arguments, builder.a(text) becomes setTitle, builder.b(text) becomes setMessage, and builder.a(text, listener) becomes setPositiveButton. builder.c(text, null) becomes setNeutralButton, which matches how c maps in the completion dialog in DoingFragment2. The final builder.b() becomes create(). On the fragment side, g(bundle) becomes setArguments and g().a() becomes getSupportFragmentManager().beginTransaction(). Transaction b becomes replace, and d becomes commitAllowingStateLoss. I keep the state-loss commit rather than switching to plain commit because DoingFragment maps d the same way. These screens are swapped from timers and listeners, where the activity's state may already be saved.

I must keep behaviour identical. Both dialogs use the same strings. Cancel stays a neutral button with a null listener, so it simply dismisses. The BreakFragment branches still pass id_SEND from the intent and BUNDLE_SEND 0. The custom animations are set before replace, as the comment requires. DoingFragment, DoingFragment2 and GifBreakFragment need the same treatment, including their imports and the unclear m(), i() and n() accessors. I should check any remaining classes for the same pattern.

A test should confirm three things. Pressing back and the finish action each show a dialog with the finish title, the alert_finish_workout message, a Finish button wired to the right listener, and a dismissing Cancel button. Starting the activity places a BreakFragment in Doingcontent whose arguments carry BUNDLE_SEND 0 and the intent's id_SEND.